In the pause menu statistics screen, the local variable holding the main title view is named `tvTitleMsg`, while it is looked up from `statisticsFragmentScreenTitleMain`. A second variable, `tvTitleMessage`, holds the actual message view. The two names are nearly identical, which makes the setup code easy to misread or edit wrongly. The variable names should match the views they hold. Behaviour must stay the same.

In `Fragment_PauseMenu_Statistics`, the view for `R.id.statisticsFragmentScreenTitleMain` is stored in `tvTitleMsg`, and the view for `R.id.statisticsFragmentScreenTitleMessage` is stored in `tvTitleMessage`. Each one gets a `CustomTouchListener`, the `lyFont` typeface, and, at least for the title, the gradient shader `sSHshader`. Because "Msg" and "Message" mean the same thing, the names no longer tell the main title apart from the message. Someone changing one of them could easily touch the wrong view. I'll rename the title variable to `tvTitleMain` so it follows the resource id suffix. I considered renaming both variables, but `tvTitleMessage` already matches its id, so changing it would only add churn.

This is a local rename with no change in behaviour. The same view is looked up and gets the same listener, typeface and shader. All three uses after the lookup have to move to the new name along with the declaration. The section comment "T I T L E - M E S S A G E" covers both views, so it can stay. No test is really needed beyond the code still compiling and the title still showing the gradient font. A quick manual check of the screen would confirm nothing shifted.